Two tests in OrderJobsTest end with the same check. After the backend goes dead, a pull down should end in "刷新失败", and a pull up from the bottom should end in "加载失败". The check is copied into both tests, and each copy hard-codes the last row to scroll to (3 in one, 9 in the other). That makes the tests brittle whenever list sizes change. I want one shared check that finds the bottom row from the list itself.

Right now two tests repeat the same seven steps after `dead()`. Each drags `refresh` down by 400, waits until `head(refresh)` reads "刷新失败", and settles for 1500. Then it calls `list.setSelection` with a fixed index and waits for `getLastVisiblePosition()` to reach that index. Finally it drags up by 400 and waits until `foot(refresh)` reads "加载失败". The only difference between the copies is the literal index, 3 or 9. In the second test that index is the last position of a 10-item list, because it waits for `getCount() == 10` first. In the first test 3 is probably also the last position, but the count there is not asserted just before. If a fixture ever changes size, the index falls out of step with the data. The test would then hang on the wait or stop testing a pull from the real bottom.

I'll pull the sequence into a private helper, `pullsFail(ListView, View)`, and compute the target as `list.getCount() - 1`. The count is read inside the wait lambda on each poll, so the check stays in line with the adapter. Keeping the helper private in this test class fits the other local helpers here like `head`, `foot` and `shown`.

One edge case needs a look. In the first test, `getCount() - 1` should equal the old 3 once the failed refresh has settled. I'll confirm that the failed refresh doesn't clear or shrink the list, because that would change what "last row" means. An empty list would give -1, and the helper is not meant for that case. Both tests must still end on "加载失败", and the waits should finish without timing out.